Constructor and method parameter null checks go through an opaque helper, q9.a_2.R, whose name says nothing about its purpose. Readers must look it up to know these are not-null guards. The checks should read plainly as parameter null checks throughout the codebase, with the same behaviour as today.

In PlayerStopper, the constructor passes playerRepository and playerTimer to q9.a_2.R with the parameter name as a string, then stores them. The same pattern shows up in PlayerStarter, MainViewModel, TabController, ValidateEmail, HeadersImpl and others. From the call shape, a value plus its parameter name, this is probably a not-null parameter guard, but the name hides that. The Kotlin runtime already provides Intrinsics.checkNotNullParameter with the same (value, name) signature, so I route every call site to it. I prefer that to writing a local helper or adding a clearer alias over q9.a_2.R. Each file also needs the kotlin.jvm.internal.Intrinsics import.

The risk is a difference in behaviour. I still need to confirm that q9.a_2.R throws the same exception type and message as checkNotNullParameter. Callers or tests may rely on that. The assignments and argument order stay as they are. One SubcategoryDetailsDependencies doc comment still mentions q9.a_2.R and needs updating. A test should pin down that passing null for playerRepository or playerTimer still throws, and that the exception names the parameter.